On the rest screen between the second and third exercises, pressing Continue after a pause can leave two countdowns running at the same time. The old countdown keeps ticking alongside the restarted one. When either one finishes, it moves on to the next exercise. Its finish can also fire even though the user has paused or left the screen in the meantime. The result is a double transition or an unexpected jump forward. Continue should resume exactly one countdown, and a paused or exited rest screen should never advance on its own.

Right now the fragment builds a TickCountdownTimer in onCreateView and starts it. The Continue handler builds a brand-new one from remainingMillis and starts it as well. Nothing keeps a reference to the earlier timer, so it is never cancelled. The class comment says the paused and leaving flags are the only things that stop it, but those flags probably only act inside the tick callback. The onFinish bodies in both the initial and the resumed timer don't check the flags at all. So an orphaned timer can reach onFinish and call showFragment with ExerciseTimerFragmentH, even while the user is paused or has left.

I'll add one field to hold the currently running countdown. Both the initial creation and the Continue path will assign to it before start(). Continue cancels whatever is held there before resetting the flags and creating the replacement. That is simpler than reusing one timer object, because the resumed timer needs a new duration. I'm also guarding both onFinish bodies with an early return when paused or leaving is set. That covers the case where a timer reaches its end while the screen is paused, or after the user has navigated away, even if cancel is not called. The class comment should describe the new behaviour: the flags stop the countdown, and Continue replaces it.

A test should pause, press Continue, and let the time run out. It should assert exactly one navigation to ExerciseTimerFragmentH. A second test should pause and wait past the remaining time, then assert that no navigation happens.